Two problems in the base fragment. First, after a user grants the permissions needed for the single or multi media picker, the picker does not open; the fragment treats the grant like any other request code and just reports it. Second, the theme and connectivity observers are tied to the activity, so they can still fire after the fragment's view is gone and can be registered more than once. The picker should open right after the grant, and the observers should stop when the fragment's view goes away.

In the permission result handler, a successful grant currently routes every request code to onPermissionDenied, as a comment on that branch says. A successful grant for code 12 or 13, the picker codes, probably comes from checkAndRequestPermissions. There the permissions were already present, so the launch happens at once. After a fresh grant nothing launches singleMediaLauncher or multiMediaLauncher, and the user has to tap again. I'll branch on the request code inside the granted case: 12 launches the single launcher with pickerOptions, 13 the multi one, and anything else still goes to onPermissionDenied so subclasses keep their current contract. pickerOptions has to hold the options from the original request at this point; I should check that checkAndRequestPermissions stores it before asking. The empty grantResults case and the rationale/settings branch stay as they are.

For the observers on getStyleAppliedData and getNetworkChanged, passing getActivity() as the owner keeps them alive for the activity's whole lifetime. A fragment whose view is recreated adds a new observer each time, and onThemeChanged can run against a destroyed view. Switching to getViewLifecycleOwner() ties them to the view. That requires this setup to run only while a view exists, probably from onViewCreated; getViewLifecycleOwner() throws before then, and I need to check where this method is called. Tests should cover a grant with code 12 or 13 launching the matching picker and other codes still reaching onPermissionDenied. They should also check that recreating the view leaves exactly one active observer.